The in-memory store's lookups fail with a ClassCastException when the entries map holds keys of a different type than the one a lookup assumes. Both the lookup by work spec id and the lookup by string prefix should skip keys of other types and return only the matching entries.

InMemoryStore keeps everything in one raw LinkedHashMap called entries. The lookup by workSpecId walks entrySet and casts every key to WorkId before comparing its workSpecId. The prefix lookup walks a key set and casts every element to String before checking the prefix with ja.v_2.E0. Because the map is raw, nothing stops keys of other types from sitting in it. Any such key makes the cast throw, so the whole lookup fails instead of just leaving that entry out.

I'll put an instanceof check in front of each cast. The WorkId lookup only compares workSpecId when the key is a WorkId. The prefix loop moves on to the next element when the element isn't a String. I'm choosing this over splitting the map by key type because it keeps the storage and every other caller as they are. A test should put a WorkId key and a String key in the map together, then check that each lookup returns only its own matches and throws nothing.